The launcher only shows the home workout tab, so users cannot reach their report: their workout totals and weight history. The two buttons under the content should switch the main screen between the workout tab and the report tab.

Right now MainActivity's onCreate puts a WorkoutTabFragment into R.id.container, and only when savedInstanceState is null. Nothing else ever replaces it, so the report fragment exists but is unreachable. I want click listeners on R.id.tab_workout and R.id.tab_report. Each one does a replace transaction into the same container. Report gets a fresh ReportFragment.newInstance() tagged "report"; workout gets a new WorkoutTabFragment tagged "workout". The single-letter fragment-manager calls (a() and b()) are unclear names, but they already do the initial replace, so I reuse that same chain rather than adding show/hide logic or a ViewPager. Replacing each time means a fresh fragment and a reload on every tap. That is acceptable, since the report reads its totals on resume anyway.

The first-launch guard stays as it is, so rotation still keeps the restored fragment. The layout has to provide both tab views; that needs checking. A Robolectric test should open MainActivity and click tab_report. It should then wait for the background loads and check that the totals text (workouts, minutes, calories) shows the stored prefs.